A ChannelRecord whose type is null (a channel with no icon) cannot be passed through a Parcel. Writing it unboxes the null and fails. Channels without a type should survive parceling, and the null should come back as null rather than as a number.

Today writeToParcel writes id with writeLong and type with writeInt, and the Parcel constructor reads type back with readInt. Both unbox their fields, so a null type throws after id, name and url are written, before type and logo. Even a fixed writer would still hand back a plain int, and the "no icon" meaning would be lost on the other side. The field is declared Integer, and null means no icon, so the parcel format has to carry that null.

One option is a presence flag followed by the int. I prefer writeValue with readValue(Integer.class.getClassLoader()), since that pair already encodes null and keeps the write and read code matched with no extra branch. The field order stays id, name, url, type, logo, so writer and reader still line up. id keeps writeLong, so it must still be non-null. I update the comments to say so. A round-trip test should parcel a record with a null type and one with a set type. It should check that type comes back null or equal, and that logo, which is read after type, is intact.